The class that serves the shared three-argument composable slot bodies no longer builds. Several of its bodies still use names that the rest of the app does not provide: a card scope type, a slider controller, image scale and crop ratio types, a remembered-action lambda class, settings-row and divider helpers, and a muted-text style field. Because of this, the settings card, search-empty message, about-screen hints, slider slot and image slot cannot be compiled or shown. I want this class to build against the app's real components and Compose types, with each slot looking and behaving as it does today.

This class is a single Function3 whose constructor index picks one of 29 unrelated slot bodies. Right now several bodies refer to types and members that the rest of the code does not define in that form. Case 12 casts its argument to SlideController. Case 13 treats its receiver as a CardScope and calls ComponentsKt.settingsItem and ComponentsKt.divider. Case 14 stores the box measure policy as a CropRatio. The image case passes ImageScale.DEFAULT. The search-empty text reads UiStyles.LOCAL and mutedText. The remembered click handlers are built with ComposeLambda(4). The CompositionLocalMap import also points at app.coroutines instead of the Compose runtime. I have to map each of these onto what actually exists.

Most of them have a clear counterpart. The slider slot receives a Compose SliderState, so case 12 casts to that. The settings card's content lambda runs in a ColumnScope, so the receiver of case 13 becomes ColumnScope. The null-check string "$this$MiuixSettingsCard" stays as it is. BoxContent.measurePolicy returns a Compose MeasurePolicy, so the local gets that type and CropRatio is no longer needed. For the image I use ContentScale.Fit, which I believe is what the old default was meant to be, since it is Compose's default for images. That way ImageScale can go as well. On the style side, the local is UiStyles.styleLocal and the muted colour field is LauncherStyle.secondaryTextColor.

Case 13 takes the most care. The settings row that exists is ComponentsKt.CheckPreference, and the divider is ComponentsKt.Dot. CheckPreference now takes its onClick as a plain kotlin Function0, and CheckPreferenceRestart matches that, so the existing (Function0) cast on the remembered action fits it directly. Its composer parameter, though, is typed l0_2, and so is the one on Dot. So I pass ComposerCore.of($composer) cast to app.coroutines.l0_2 rather than the Composer wrapper. I should still check that the object ComposerCore.of returns really is an l0_2 at runtime, because a wrong cast here only fails when the card is drawn. I keep the changed and default masks (24966 and 106 for the rows, 0 for the divider) as they are, because the argument positions and which arguments are fixed do not change.

For the remembered handlers, LocalProvider(4) seems to be the class that actually provides index 4 as a Function0. That probably needs a quick look to make sure index 4 is the no-op or action body the old code meant, and not some other branch. I will not reorder anything around rememberedValue or updateRememberedValue. The comments already explain that slots are matched by position, and the two remembered actions in case 13 are separate slots. Changing only the constructed class keeps the slot layout the same, so existing compositions do not shift.

Other code has to agree. The ComponentsKt signature change to Function0 and the CheckPreferenceRestart field type are part of the same move. Any other callers of CheckPreference, and other users of ComposeLambda, settingsItem or divider, probably need the same treatment. I will search the project for the leftover names. If nothing else uses ImageScale and CropRatio, they may be removable too.

A test should pin down a few things. The class builds. Case 13 draws two preference rows with a divider between them, showing the literal version string. The remembered click handlers are the same instances across recompositions. The search-empty text uses the style's secondary text colour. The bitmap slot draws with Fit scaling. A recomposition check on case 13 would catch any slot shift if the remember order ever drifts.